Several identifiers in the user screen and main activity are misspelled: getAllImagetoDownload, colorUserFragement and the static flag firstLunch. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The generated subclass UserFragment_ overrides getAllImagetoDownload. It wraps the call in a BackgroundExecutor task that calls UserFragment_.super.getAllImagetoDownload(theUser) and forwards any Throwable to the default uncaught-exception handler. Because the override has to match the parent's name exactly, renaming the method in UserFragment to getAllImagesToDownload means this override and its super call must be renamed as well. Otherwise it stops overriding the parent method and the code no longer compiles. The method body and the threading stay as they are.

Outside this file I rename colorUserFragement to colorUserFragment. I rename MainActivity.firstLunch to firstLaunch in every file that reads or writes it. I also fix the comment in imageIsDownloaded that refers to the method by name. These classes are probably generated by an annotation processor, so I still need to check whether this one is regenerated at build time or kept by hand. A test should confirm that calling getAllImagesToDownload on the subclass still runs the parent's download logic on the background executor.